When `copyTo` is called on a managed file with overwrite set to false and the target already exists, the existing target is truncated and overwritten anyway. The call should instead fail and return false, leaving the existing target's contents untouched, as the flag promises.

In `ManagedFile.copyTo`, once the source is confirmed to be a regular file, the code goes straight to `prepareFile(overwrite, newFile)` and then copies. The existing comment admits the flaw: with overwrite false the target is "kept", but it is then truncated when the output stream opens. So the flag only seems to affect `prepareFile`, probably whether it deletes or recreates the target, and nothing stops the copy itself. I'll add an early check: if overwrite is false and `newFile.exists()`, return false before `prepareFile` runs. Checking up front is simpler than changing how the stream opens, and it leaves `prepareFile`'s behaviour for its other callers alone, which I still need to review. I'll also rewrite the comment so it states that the copy fails.

The test should write "new" to a source and "old" to an existing target. It then calls `copyTo(target.getPath(), false)` and asserts that the call returns false and that the target's bytes are still exactly "old". That covers both the return value and the content that was previously getting destroyed.